The API manager keeps using a stale service after preferences change. Today the cached service is rebuilt only when the API URL or the request timeout changes. If a user switches platform between IBM Cloud and IBM Cloud Pak for Data, changes the Cloud Pak username, toggles strict SSL, or edits the authentication URL, requests keep going out with the old authenticator and settings until the IDE restarts. Any change to these preferences should take effect on the next request.

Right now `checkSettingsChange` returns true only when `watsonxAPIUrl` differs from `PreferenceUtil.getWcazUrl()` or the stored `timeout` differs from `getRequestTimeoutMs()`. The instance also stores `authenticationType`, `watsonxIAMAuthUrl`, `strictSSL` and an `authenticator`, and the service is built from those. Edits to any of them go unnoticed, so the cached service keeps stale credentials and connection settings.

I want the check to compare every setting the service is built from. For the platform I can look at the live authenticator type instead of the cached `authenticationType` string. "IBM Cloud" should go with an `IamAuthenticator`, and anything else with a `CloudPakForDataAuthenticator`. For strict SSL I have to compute the same effective value the builder presumably uses: the preference ANDed with the negation of the `WCA4Z_EXPLANATION_DISABLE_SSL` environment variable. Otherwise an environment override would make the check report a change on every call. The IAM URL gets the same `URL.equals` comparison as the API URL. The username is not stored anywhere today, so I need a new `username` field set in the Cloud Pak for Data branch. I will compare it only when the current authenticator is the Cloud Pak one, because an IAM setup never sets it.

Edge cases: on the IAM path the stored username stays null, which is why that comparison is guarded. A blank username still throws during construction, as it does now. `watsonxIAMAuthUrl` must be non-null whenever a service exists, which I should confirm. Tests should flip each preference on its own, covering platform, username, strict SSL (including the environment override) and auth URL, and assert that a change is reported. With nothing changed, no change should be reported.